The interstitial ad behaviour is covered by two overlapping tests. One checks that showing before the ad has loaded does nothing and that the listener hears load, show and close, but only on a fresh ad. The other checks reloading after a failed load and after a tap, but never checks what the listener is told or whether an early show is ignored on a reload. I want one test that checks all of this on every load, including after a failure and after a tap.

Today `interstitialShowsOnlyOnceLoadedAndReportsItsClose` loads a fresh `HuaweiInterstitialAd`, calls `showAd` straight away, and asserts the listener has only heard `onAdLoaded`. After `awaitApplied(1)` it shows again, expects `onAdLoaded, onAdShow, onAdClose`, and checks the `ad/finish` request for `click` 0 and the matching `server_eid`. The second test starts with an empty ad id so the first load fails, then reloads with tap true and then false. It checks only the finish request, never the `told` callbacks, and never shows before loading. So a reloaded ad could wrongly show early, or skip `onAdClick` after a tap, and neither test would catch it.

I'll fold both into one test. It starts from the failed load, sets `setLoc("level_end")` as the first test did, and then loops over false, true, false. Each round clears `told`, sets `InterstitialAd.tapWhenShown`, loads, shows at once, and asserts only `[onAdLoaded]`. It then waits for the server eid and shows again, expecting `onAdLoaded, onAdShow, onAdClick, onAdClose` when tapped and `onAdLoaded, onAdShow, onAdClose` otherwise, followed by the finish checks. Clearing `told` at the start of each round keeps each round's assertion about that load only. Running false first covers the old fresh-load case, now reached after a failure. The trailing false shows that a tapped round leaves nothing behind. I keep three rounds instead of adding another loop.

The final count of `ad/finish` requests grows from 3 to 4, which I read as the failed load plus three shown rounds. Each round's finish must carry that round's `server_eid` and the right `click` value. No production code should need to change, though if the early `showAd` on a reload is not ignored, the test will show that.